A recipe someone shares as a file cannot be opened in the app. The sharing code can hold a recipe zip reader, but that reader cannot read anything yet. Importing should give an unsaved recipe with its photo stored and its categories matched to existing ones.

Right now `RecipeZipReader` only has a constructor that keeps a `RecipeImageService` and a `CategoryRepository`, so nothing can read a zip. I'm giving it a `read(InputStream)` entry point that returns a `Recipe`. It takes a stream rather than a `Uri` or `File` so it stays free of Android and mirrors `RecipeZipWriter.write(Recipe, OutputStream)`. The caller, probably `ShareRecipeAsFileService.readSharedFile(Uri)`, opens and owns the stream, so the reader leaves it open. The doc comment also says it blocks, so callers must keep it off the main thread.

For now the body only throws `IOException("Not a recipe")`; the parsing still has to be written. When I write it, the photo should go through `RecipeImageService.storeImage`, which stores the bytes as they are. Categories should resolve through the repository to stored ones, not become new duplicates. The recipe must come back unsaved. Input that is not a zip, or a zip without a recipe, should fail with an `IOException`, not a partial result. A test should check that a non-recipe stream raises `IOException` and leaves the stream open. Later it should check that a recipe survives a round trip through the writer.